The accessors on BodyMetricsViewModel follow no common naming. Some end in "LiveData", some start with "is", some carry a unit ("Kg", "Cm"), and some are named after a result when they actually hold raw user input. Anyone binding a screen or observing this model has to open the class to learn what each getter returns. We want the accessors renamed by role, so that the field text, validation errors, body-fat category flags, gender, loading and unit state all read the same way. What each getter returns must not change, and every screen and binding must keep working.

Right now the view model exposes its state through a mix of getter styles. The category flags are getAthleticBodyFatLiveData, getLowBodyFatLiveData, getRecommendedBodyFatLiveData, getAdvancedObesityBodyFatLiveData and so on. Gender and loading use isFemaleGender, isMaleGender and isLoading. The text fields use getWeightKg, getNeckFat, getWaistFat, getHipFat, getHeightCm, getHeightFeet and getHeightInch. Errors come through getWeightErrorMessage, getBodyFatErrorMessage and the height variants. Each of these only returns a field, so the only problem is how they read to callers. A name like getNeckFat hides that it holds what the user typed for neck size. A suffix like "LiveData" adds nothing when the return type already says so.

I'm keeping every backing field and every return type as they are and changing only the public method names. The fields themselves (weightKg, neckFat, bodyFatStatus, recommendedBodyFat, advancedObesity, metricSystem and others) stay put. Renaming them would widen the change without helping any caller. The new scheme is: raw field text ends in "Input" (getWeightInput, getNeckInput, getHeightFeetInput, getHeightInchesInput), validation messages end in "Error", and the category flags become plain adjectives like getLeanBodyFat, getHighBodyFat, getVeryHighBodyFat and getObeseBodyFat. getFemale, getMale and getLoading drop the "is" prefix, and getBodyFatLevelLiveData becomes getSelectedLevel. The trade-off is that a field and its getter no longer share a name, for example recommendedBodyFat behind getHighBodyFat or bodyFatStatus behind getStatusMessage. I'd rather that than keep the awkward public names.

Two renames need care because the field names don't obviously match the new getter names. getMetricSystem becomes getUsesImperialUnits but still returns metricSystem, and getWeightUnit becomes getUnitLabel but still returns weightUnit. Before settling the names I need to check what values those fields actually hold and how each caller interprets them. A caller that branches on the flag must keep meaning the same thing after the rename.

Dropping the "is" prefix also changes how Kotlin and data-binding expressions see these getters. For isLoading() with a MutableLiveData<Boolean> return, Kotlin and the binding compiler probably expose a property named after the "is" form. After the rename they will expose "loading", "female" and "male" instead. The same applies to layout expressions that reach getters through property syntax, like the weight, neck, waist, hip and height fields with two-way binding. So the binding layouts and the fragments or activities that observe this model all need a pass.

Every call site has to move with the rename, and FoodPreferenceSlideFragment is one that reaches into this model. When I touch each caller, I need to confirm it ends up on the getter for the data it actually means, and not just the nearest name. A food preference value and a unit label are different things. I should also grep for the old names in XML, since the build only catches binding references if the generated code fails to compile.

For tests, the useful thing to pin is identity. Each renamed accessor should return the same LiveData instance as before, so a value set through getWeightInput, getNeckInput or getHeightCmInput should show up wherever the model reads that field. The category-selection methods that set bodyFatPercent based on isFemaleGender should still produce their gender-dependent values when getFemale reports true. A build of the binding layouts is the other check, since a stale property name there breaks compilation rather than a unit test.